When a meeting screen is closed, the presenter's receipt-handling thread keeps running forever and leaks along with whatever it references. Closing the live meeting screen should make that thread end, so that repeated meetings don't pile up stray threads.

The receipt thread in HttpXmppPresenterImpl loops on `while (true)`. When its wait is interrupted, it only prints the stack trace and carries on. The queue's getEntity wait also swallows InterruptedException and goes back to waiting. So interrupting the thread does nothing, and it outlives the activity. I want interruption to work as a real stop signal. The loop condition becomes `!isInterrupted()`. Catching InterruptedException in the loop re-sets the thread's interrupt flag. The blocking queue read restores the flag and returns null, so the caller can check the condition and leave. Restoring the flag, rather than breaking out straight away, keeps a single exit path. It also keeps the status visible to anything further up. The caller already has to handle a null entity, so returning null fits.

I still need to check that the presenter's teardown, reached from the activity's destroy, actually interrupts mReceiptThread. Without that, none of this matters. The test opens a meeting and waits until the member count starts with "1/". It then reads mReceiptThread through reflection and drives the activity through pause, stop and destroy. Finally it polls for a few seconds and asserts that the thread is no longer alive.